The `invoke` parameter on `NavigateWithArgLambda` is named `p1`, which says nothing about what it holds, and the semantics branch keeps a temporary that adds nothing. Readers of this class should be able to follow it at a glance, with behaviour unchanged.

`NavigateWithArgLambda` is a `(Any?) -> Unit` that switches on `kind`. For 0 it casts the incoming value to `NavOptionsBuilder` and calls `applyNavOptions` with the key from `data` cast to `FirstFrameEvent`. For any other `kind` it casts the value to `SemanticsPropertyReceiver` and sets its `designInfoProvider` to `data` cast to `Measurer`. The parameter name `p1` is a positional placeholder. The `measurer` local exists only to be assigned on the next line. I'm renaming the parameter to `arg` and inlining the `Measurer` cast into the assignment. I'm keeping `receiver` because it makes the cast target readable.

This is purely cosmetic. The order of casts is unchanged: `data as Measurer` still runs after the receiver cast. Both casts still happen before any assignment, and either one throws ClassCastException on a wrong type, as the class comment says. No callers depend on the parameter name, since the class is used through the function type. Existing tests for both `kind` branches, including wrong-type cases, should pass unchanged.